The DateFormatter helpers `convertDateToIso` and `convertDateTimeToIso` have misleading names: they return a human-readable date such as "20 Januari 2019", not an ISO string. Rename them to say what they produce, and update the callers, so readers stop assuming ISO output.

In the meeting-room detail screen, `textDate` shows either the start date alone (when `isSameDay`) or "start - end". Both come from `DateFormatter.convertDateToIso`. That helper parses "dd-MM-yyyy", reformats it to "yyyy-MM-dd" and then passes the result through `formatIsoDate`. Its documentation says the output is meant for display, e.g. "20 Januari 2019". So the name says ISO, while ISO is only the intermediate step. I'm renaming it to `dateToDisplayDate`, and its time-bearing sibling to `dateTimeToDisplayDate`, rather than changing what they do. Behaviour stays identical.

Every call site must move with the rename. That includes this screen's two branches and the event detail screen. Any others still need a search through the project. The `.toString()` on an already-String result and the empty-string fallback for a null date stay as they are, because this is a pure rename. While I'm in the formatter I'll also tidy the `dates` parameter of `getDayName`. A test should pin down that "20-01-2019" still formats to the same display text.